The settings screen no longer builds against the rest of the project. It refers to helper types with unclear short names for its data binding, its activity-result launcher and its background cache clearing, and those are not what the project actually depends on. It also imports a generated settings binding class under a package that does not match the project's binding output. It still opens the old phone-binding screen, which is no longer where phone binding lives. The screen should compile again and behave as before: clear the cache, launch password change, check bindings and log out. Both phone-binding entry points should open the current reset/bind phone screen.

Today SettingActivity pulls in several types whose names tell me nothing: `a_2` as the binding delegate, `h_2()` as the contract passed to `registerForActivityResult`, and `m_2.p(...).A(xi.a_2.b())` followed by `.v(...)` for clearing the cache. From how they are used, these are clearly a data-binding delegate, the plain start-for-result contract and an RxJava Single that is subscribed on the IO scheduler. None of them resolve against the libraries the project really uses, so the file fails to compile. The binding class is imported as `com.pelridor.erban.databinding.ActivitySettingsBinding`, and that probably does not match where the generated binding now lands.

The fix I prefer is to name the real APIs and leave the logic alone. The delegate becomes `ActivityDataBinding(this, R.layout.activity_settings)`. The launcher uses `ActivityResultContracts.StartActivityForResult()` and still routes to `onChangePwdResult`. Cache clearing becomes `Single.just(applicationContext).subscribeOn(Schedulers.io()).subscribe { AppCacheUtils.clearAppCache(it) }`, and the disposable is still handed to `addDisposable`. For the binding I import `app.binding.SettingsActivityBinding` aliased as `ActivitySettingsBinding`. That keeps the field type and every `_binding` use in the file untouched, so I avoid renaming across the file. The other choice would be a project-wide rename of the binding class, which is more churn than this fix needs.

The phone-binding flow used to go through `BinderPhoneActivity`: `start` when `onBindPhoneChecked` ran with `bindPhoneFlow` set, and `startBind` from `onPhoneNotBound`. Both now open `ResetBindPhoneActivity.start(this)`, so I drop the `BinderPhoneActivity` import and update the KDoc on `bindPhoneFlow`. I add no import for `ResetBindPhoneActivity`, so it presumably sits in this same package, and I should confirm that. One edge case matters here. The old code told "rebind" apart from "bind for the first time" by using two entry points. I need to check that `ResetBindPhoneActivity` works for a user who has no phone bound yet, because `onPhoneNotBound` now sends exactly that user there.

The anonymous callbacks in the bind check and in `accLogout` are written as `object : RequestCallback<...>()`. That is a superclass constructor call, and it only compiles if `RequestCallback` is a class. The new Java cores such as `VersionsCoreImpl`, `PayCoreImpl` and `AppInfoImpl` still write `new RequestCallback<...>() {}`. That syntax works in Java for an interface as well as for a class, so it does not settle the question. I am treating `RequestCallback` as an interface now, so I drop the parentheses in both Kotlin call sites. I should check whether it has other methods besides `onSuccess`/`onFailure`/`onFinish` that would now need overriding. The `accLogout` callback's `onFinish` has to keep doing the local logout, the socket teardown and the finish.

I also drop the `b.h_2` and `oi.m_2` imports, which nothing uses once those calls are replaced. The rest of the behaviour stays as it is: the `pwdStatus` states, the way `otherBound` is refreshed only when Google is bound, and the Google sign-in handling. It is worth going through the other files that used the same unclear helpers, because they will fail in the same way.

Testing mostly comes down to the screen compiling and starting. On top of that, a test should pin down four things. The clear-cache button triggers `AppCacheUtils.clearAppCache` with the application context and shows the success toast. The password-change launcher delivers its result to `onChangePwdResult`. Both `onBindPhoneChecked` with `bindPhoneFlow` true and `onPhoneNotBound` start `ResetBindPhoneActivity`. `onBindPhoneChecked` with `bindPhoneFlow` false still calls `requestBindInfo`.